The dialog click relay forwards button presses to static helpers on XJMapActivity with generic names such as onDialogConfirm, onDialogPositive, onDialogDismiss and onDialogAccept. These names hide which action each dialog triggers, and the callback parameter is just "i". Readers have to chase every helper to learn what a dialog does. Each dispatch should read as the action it performs.

Right now DialogClickRelay switches on mode. Mode 0 calls onDialogConfirm, which forwards to onStopNavigationConfirmed. Mode 1 calls onDialogPositive, which goes to onPauseNavigationConfirmed. Mode 2 calls onDialogDismiss, which goes to stopLocationShare. Any other value calls onDialogAccept, which goes to onExitConfirmed. The static helpers on XJMapActivity already forward to well-named instance methods, so the trouble is only the bridge names. "Dismiss" is misleading for stopping a location share. I am renaming each static helper to match the instance method it calls, and I am doing the same for the view-click helpers that ViewClickRelay uses. Behaviour stays identical. I am not folding the relay into lambdas, because the mode-based dispatch is a separate design choice.

The relay then has to call onStopNavigationConfirmed, onPauseNavigationConfirmed, stopLocationShare and onExitConfirmed. The class comment has to name onExitConfirmed as the fallback. I am also renaming the parameter to which, to match DialogInterface.OnClickListener. The default branch still catches every mode other than 0, 1 and 2, negatives included. Any other callers of the old helper names still need a look. A test should check that each mode reaches the same instance method as before.